When an app update download fails, the upgrade service does nothing: its progress polling keeps running, a non-forced update leaves its notification on screen, and the service never stops. On some runs the foreground start can also get an id of zero, which is not allowed. Failures should clean up and end the service.

Right now onDownloadFailure has an empty body, so a failed download leaves everything running. The handler keeps whatever message 1 is queued for polling progress, the notification stays up even when force is 0, and the service lives on with nothing to do. I want to remove message 1, cancel the notification through MessageNotificationUtils only in the non-forced case, log the failure and call stopSelf. The handler can still be null when prepareDownload fails straight away, before polling has begun, so the removal needs a null guard. I'm leaving the forced path's notification alone, since that case is probably handled elsewhere.

Separately, the foreground id comes from System.currentTimeMillis() % 10000, which is 0 in one case out of 10,000, and startForeground needs an id that is not zero. Adding 1 moves the range to 1..10000. I'll fix the comment to match. A test should fail a download both before and after polling starts and check that the service stops without crashing.